After the activity is recreated, for example on rotation or when the system kills and restores the process, the comment bottom sheet loses the id it was opened with. The comment list then loads without that id. The sheet should keep its id across recreation so the correct comments show again.

Today ab0101 only ever arrives through the setter. The fragment manager recreates the fragment through its no-argument constructor, so after a configuration change or process death the field is null. onActivityCreated then passes that null through mUiHelper.setmAb0101. The comment in onActivityCreated says ab0101 must be set before that point, because the empty-string search loads the comment list. A restored sheet therefore loads the wrong list, or nothing at all.

I'll write the value into the state bundle in onSaveInstanceState. In onActivityCreated, before the helper is touched, I'll read it back when savedInstanceState is non-null. The read uses the current field as the default, so a missing key leaves whatever the setter supplied unchanged. Moving the value into arguments would also work, but every caller would then have to change. Keeping the setter means this fix stays inside the class. A test should recreate the hosting activity and check that the helper receives the same id it had before.